MyFragment's network callbacks and log calls use short, unclear names: com.a.a.e for the JSON payload, c.e for the failed request, and Logger.c for logging. These do not match the public API of the JSON, HTTP and logging libraries the app depends on. That makes the fragment hard to read and keeps it from building cleanly against those libraries. Its two user-information requests and its event handlers should refer to the libraries' real types and calls. Fetching, parsing, storing and displaying user and VIP data must behave exactly as they do now.

In fetchUserData, MyFragment sends two requests through HomeModel, getUserInformation and getUserVipInformation, each with an anonymous NewInterface. onSucceed receives a status code, the raw response string and a payload typed as com.a.a.e. It only parses when the code is HttpURLConnection.HTTP_OK, and it already uses JSON.parseObject and JSON.parseArray on the string. onError receives a c.e and does nothing. The attention and isChangesName subscribers and the success paths log through Logger.c. None of these names say what they are, and they don't line up with the fastjson, OkHttp and logger APIs that the rest of the code assumes.

The callback parameter types have to match NewInterface exactly, or the anonymous classes stop overriding. So I'm probably changing the interface's signatures to com.alibaba.fastjson.JSONObject and okhttp3.Call, and every implementer has to follow. ContributeActivity, FeedBackActivity and VideoFragment get the same treatment. There the imports move from c.e to okhttp3.Call, and calls like com.a.a.a_2.parseObject become com.alibaba.fastjson.JSON.parseObject. I still need to check the remaining NewInterface implementers and HomeModel itself, which is what actually invokes these callbacks.

I'm keeping the change to names only. I could leave the unclear types in place and add an adapter layer, but that would keep two vocabularies alive. I use fully qualified names in the signatures, not new imports, so they can't collide with the already imported JSON class. For logging I take Logger.d, the debug-level call that fits these diagnostic messages. I still want to confirm which level the current Logger.c writes at. Here the one-argument form is fine, while other files pass new Object[0] explicitly.

Nothing should change in behaviour. Only HTTP 200 is parsed. Parse exceptions are still caught and leave the stored UserBean and the views alone. The bean is still re-read from UserPrefs right before each update. isChangesName still sets and saves the name without trimming. A check should confirm that the project compiles with every override resolving. It should also confirm that a 200 response still updates the views and the stored bean, a non-200 code or malformed body changes nothing, and a ToggleEvent still triggers fetchUserData.